The sign-in view model's failure handlers (EULA, login and the 401 path) each declare a throwaway Gson local, one of them even a `var`, only to serialize the error body once. This is noise that makes the handlers harder to read. Tidy it up without changing what gets serialized or tracked.

Right now `handleEulaFailure` and `handleLoginFailure` each create `val gson = Gson()` and use it for exactly one `toJson(errorBody)` call. The third handler, which rewrites the message to "Invalid credentials" when `errorBody?.code == "401"`, does the same but declares it as `var gson`, which is never reassigned. Each of these names is used once, so it only adds reading overhead. The `var` is also misleading, since it suggests mutation that never happens. I'm inlining `Gson().toJson(errorBody)` at each site. A shared Gson field on the view model would also work. But that adds state to the class for no real gain, and the goal here is purely cosmetic, so inlining keeps every handler self-contained.

Behaviour must not change. A fresh Gson is still built per call, the same object is serialized, and the string still goes into `errorParams["errorBody"]` before `Analytics.getInstance().trackError`. `ErrorMapper` gets the same kind of cleanup, returning the `apply` result directly instead of going through a temporary. Existing tests on the tracked error params should pass unchanged. A useful check is that the 401 case still serializes the rewritten message.